When the app queues downloads, the driver's step log reports the wrong ones. Each "download queued:" line seems shifted by one request, and the latest queued download is probably logged as "null". Each new download should be logged with its own URI, so scripted runs show exactly what the app fetched.

The log-building code keeps a `downloads` counter of requests already reported and loops while it is below `dm.requestCount`, the shadow `DownloadManager`'s count. For each pending request it calls `dm.getRequest` with a pre-incremented counter, so the first lookup uses id 1 rather than 0. The shadow probably hands out ids starting at 0. If so, the first request is never printed, every line shows the following request's URI, and the newest one looks up an id that does not exist yet. The safe call then yields null, which appears in the log.

The fix is to use the counter's current value as the id and increment it afterwards. The loop bound and the count of reported requests stay the same. I still need to check how the shadow assigns ids before relying on this. A test should queue two downloads across steps and check that each appears once, in order, with its own URI, and that no null appears.